The item enchant config class still points at the old TorriRen main plugin class, while the rest of the enchant code now runs under Enchantments. It also refers to state it never declares. It should build against Enchantments and hold the settings that other enchant code reads.

Right now ItemEnchantConfig implements EnchantConfig, and getPlugin returns a TorriRen by reading a plugin field that the class does not declare. EnchantableItem already loads its config through Enchantments.getPlugin(Enchantments.class). EnchantmentItems holds an ItemEnchantConfig and calls isEnabled() and getValues().containsKey(...). So the class has to return Enchantments and carry the state behind those calls. I will switch the import and return type, drop TorriRen, and declare the fields: the plugin, the enabled flag, the values map, label, description, EnchantData, parent config, level, EnchantSource, FileConfiguration and display name.

I am making the class abstract rather than writing every EnchantConfig method here. Not every method has a sensible shared default, so concrete subclasses will probably supply those. Any direct `new ItemEnchantConfig` elsewhere still needs a look. enabled is a boxed Boolean and values is a raw Map. If either is never set, EnchantmentItems can fail on unboxing or with a null map.

A test should pin down three things. getPlugin returns the Enchantments instance. A concrete subclass compiles. A disabled config leaves getEnchantedItems empty.